The splash screen's delayed navigation keeps firing after the splash is gone. After a rotation the next screen opens twice. After pressing back on the splash it still opens about five seconds later. The next screen should open exactly once, and never once the splash is destroyed.

In onCreate, TransSplashActivity posts its navigation Runnable to an anonymous new Handler() with a 5000 ms delay. The Runnable starts AppIntroActivity or TransMainActivity depending on showIntro, then calls finish(). Nothing keeps a reference to that handler, so the pending message outlives the activity. A rotation destroys the first instance and creates a second, which posts its own Runnable, and both fire. Backing out destroys the splash, but the Runnable still starts the next screen afterward.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the pending post whenever the activity is destroyed, whether by back, finish or a configuration change. Moving the post to onStart/onStop would alter timing and restart the countdown, and I want the existing early-return path in onCreate to still navigate. I'll also update the comment. The test should recreate once and check that idling 5 seconds yields exactly one started activity. It should also check that a destroyed splash starts none.